KidsReader, the list-item reader for kids in the GetUser query, is typed against the unclear names l and l.b. It also implements a SuspendFunction1 from an unnamed package, so it doesn't fit Apollo's ordinary ResponseReader API. It should become a plain, readable function over Apollo's list-item reader so response parsing compiles and reads clearly.

Right now KidsReader is declared as SuspendFunction1<l.b, GetUserQuery.Kid>. Its invoke takes l.b and returns reader.b(KidReader), so it only hands each list item to KidReader. The types l and l.b are unclear, and SuspendFunction1 comes from a package called unnamed. The SuspendFunction1 name is also misleading for a synchronous parsing callback, because its invoke is not actually declared suspend. I'll make KidsReader a plain Function1<ResponseReader.ListItemReader, GetUserQuery.Kid> and call readObject(KidReader). The delegation stays exactly as it is.

This can't change alone. KidReader has to become a Function1 over ResponseReader at the same time, building the Kid through GetUserQuery.Kid.read(reader), or the readObject call won't type-check. The sibling readers (Feed, Device, Following, Subscription, LessonProgress, Account, GetUser) follow the same pattern and need the same treatment. Any call site that passes KidsReader into a list read probably needs a look too. The doc comment still mentions l.b. A test should feed a ListItemReader and assert that it delegates through readObject with KidReader and returns the resulting Kid.